Two problems show up in the custom GL surface view. First, in multitouch, when a second finger goes down or up, the event is reported at the primary finger's coordinates rather than where the second finger actually is. Games that track several touches get wrong positions for every finger after the first. Second, after the activity finishes and GL is torn down, starting the game again in the same process does not bring the engine back up. Initialization is skipped, so nothing runs. Secondary-pointer positions should be correct, and a restart after teardown should initialize cleanly.

In the multitouch branch of the touch handler, I take the pointer index from the action bits with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT and pass it to getPointerId to build the id. The touchesBegan and touchesEnded calls then use e.getX() and e.getY() with no argument, and those always return pointer index 0. A POINTER_2_DOWN or POINTER_2_UP event therefore reports the correct id with the first finger's location. The fix is to keep the computed index in a local variable and use it for both getPointerId and getX/getY. The switch still matches only the raw codes for pointer index 0 and 1, so a third pointer still falls to default and returns false. I'm leaving that as it is for now.

For the restart, surfaceChanged treats a null static gl10 as meaning GL has never been initialized and does the full setup in that case. Otherwise it only rebuilds the surface. The teardown routine calls eglTerminate and nulls eglDisplay, but it leaves the static gl10 set. On a second start, surfaceChanged therefore assumes GL already exists and skips initialization, which means nativeInitialize never runs again. Clearing gl10 at the end of teardown makes the existing null check correct again, so no separate "torn down" flag is needed. I'll also update the comment in surfaceChanged to say that null covers both cases.

The input test already checks the expected native touch calls. The line for the second pointer's down should change from the first pointer's coordinates to values derived from the second pointer's own coordinates; the exact numbers come from the test's scaling. After the finish-and-cleanup part of the test, I'll add a check that starts the game again, runs it, and asserts that the first native call is nativeInitialize and that nativeMain gets called.